When an SPP link drops and a new connection is made quickly, the receive thread from the old connection can still be finishing. As it exits it may tear down the new connection and clear the reference to the new connection's receiver. The result is sporadic disconnects and lost incoming data right after a reconnect. A receiver that is winding down should only affect the connection it was created for.

Right now ReceiveDataThread reads from the shared field mBluetoothInputStream on every loop iteration. It stops only when a read throws or when that field becomes null. Once the loop ends, it calls disconnectSPPDevice(null) and sets mReceiveDataThread to null, both without any condition. If a new connection is set up before the old thread gets past its blocking read, the field already points at the new stream. The old thread then either carries on reading the new socket alongside the new receiver, or it exits and disconnects the new device and erases the new thread's reference. In the disconnect path, the mReceiveDataThread reference is not cleared yet, so a stale thread object can stay registered.

My plan is to capture the input stream in a final field when the thread is constructed and to read only from that. The loop exit check becomes "the shared stream is no longer mine", which still covers the case where it was set to null. The cleanup runs under a lock on the BluetoothSpp instance. It disconnects only if the shared stream is still this thread's stream, and it nulls mReceiveDataThread only if that field still refers to this thread. I also set mReceiveDataThread to null in the disconnect path so a new receiver can be started. I still need to check that the connect and disconnect paths synchronize on the same monitor. If they don't, the lock here does not make the comparisons atomic against them. A test should reconnect while the old receiver is still blocked in a read. It should then assert that the new connection survives the old thread's exit and that the new receiver stays registered.